The Koin definition that builds the web view's JavaScript bridge no longer matches the bridge's constructor, whose parameters were renamed. The first injected parameter is also mislabelled as an onboarding count when it is really the index of the web tab. The definition should build the bridge again under the current names and say what its parameter means.

Right now JavascriptInterfaceDefinition reads the first value of the ParametersHolder as an Int. It names that value onboardingCount and passes it, along with Context, EventTracker and ChatManager taken from the scope, as context, onboardingCount, eventTracker and chatManager. The constructor of WebViewJavascriptInterface now uses appContext, fragmentIndex, sharedEvents and chatStatusManager. The new PusherInterface, for example, expects a chatStatusManager of type ChatManager. So the named arguments have to follow the constructor. The caller passes the tab index, so I am renaming the local to tabIndex and fixing the comment.

The types resolved from the scope stay the same, and only the argument names change. Resolution still throws when no parameter is given or when the first one is not an Int. I still need to check that every caller passes the tab index first, which is probably the web view fragment via parametersOf. A test should resolve the definition with an Int parameter and confirm that the index ends up as fragmentIndex. It should also confirm that resolution fails when the parameters are empty.